AccountsSortSheetFragment no longer fits its base class and shared helpers. The base now exposes the feature scope name and the feature disposable as Kotlin properties, not getter functions, and the dp-to-pixel helper is called as a function. The fragment needs updating so it compiles and behaves as before.

The fragment overrides getFeatureScopeName(), returning scopeKey (the AccountsSortFeatureScope class), and getFeatureDisposable(), returning the injected feature. The base class probably now declares these as abstract properties, which Kotlin code has to override as properties. I will override featureScopeName and featureDisposable with custom getters, not initializers. That matters because feature is a lateinit injected field, and reading it while the fragment is being constructed would throw. The getters also keep the old lazy, per-call behaviour. AccountCardFragment, TransferFragment and DashboardFragment get the same treatment, so the base class signature is already confirmed.

The adapter setup calls 14.dpToPx() for the full-screen error delegate and the sort delegate. The helper is probably now a plain function, so both calls become dpToPx(14) with the same value. A test should check that the scope name still resolves to the AccountsSortFeatureScope class and that the sheet's list still renders with the same spacing.